Updating a weight record currently changes every row that shares its measure time, across all users, not just the record being edited. Two users measured at the same moment overwrite each other's data. An update of an entry that came from the table should change only that entry's own row. Entries without a stored identity should behave as before.

Right now `update` in WeightDataManager builds `initialValues` and calls `databaseOperator.update` with a where clause on `COLUMN_MEASURE_TIME` alone, bound to `getMeasureTime()`. Measure time isn't unique across users, so one edit can rewrite other users' rows that share the timestamp. The doc comment says this openly. Entries read back from the table carry their row id via `getDataId()`, so that is the natural key. I could add a user column to the time match, but that is still fragile, and I haven't checked that the user field is reliably populated here. The primary key pins the exact row.

So when `getDataId() > 0`, I match on `COLUMN_ID` with the id as a string argument. Otherwise I keep the old measure-time clause, so callers that build entries without an id probably still work. That includes the null-measure-time behaviour, which still depends on the operator. The null-input early return stays the same. The doc comment needs rewording to match. Tests should check two rows with the same time but different ids, where only the targeted row changes. They should also check that an id of 0 still matches by time and returns the count.